The coroutine state machines compare suspend results against a project-local `SuspendState.COROUTINE_SUSPENDED` marker. The Kotlin runtime's own suspension sentinel is a different object, so a real suspension can be mistaken for a finished result. They should recognize the sentinel the runtime actually returns.

Right now `invokeSuspend` in `HomebaseListViewModel$updateItem$3` takes its suspension marker from `X.SuspendState.COROUTINE_SUSPENDED`. Label 0 calls `updateItem`, and label 1 resumes with the repository result. When a suspending callee actually suspends, it hands back the Kotlin runtime's `COROUTINE_SUSPENDED` value, which is probably a different object from the local enum. So the identity check against `suspended` fails, and the lambda treats the sentinel as if it were the repository response. The same pattern runs through many other suspend lambdas and continuation classes, so this is a sweep across all of them, not a fix in one place.

The direct fix is to use `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and drop the `X.SuspendState` import. Keeping the local enum and adding a conversion step would leave two sentinels that can drift apart. In this file the variable stays typed, as `CoroutineSingletons`. The label logic needs no change.

A test should pin two cases. When the repository call suspends, `invokeSuspend` returns the runtime sentinel. When the lambda is resumed at label 1, it goes on with the real result.

Once every user is converted, whether `SuspendState` can be deleted still needs a look.